In the seller's order list, a shipped order that is waiting for the customer cannot be confirmed as received from its receipt button. The confirm-receipt action is attached to the other button on that row. Rows are also recycled, so a button can keep an action from whatever order the row showed before. A completed, cancelled or refunded order can then start a payment, and a pending-shipment order can trigger a stale action. Pending-shipment orders are also labelled as already shipped. Each row should show the right status and do only what its current state allows.

In getView, OrderAdapter branches on the order's current state and sets the text, visibility and clickability of payButton and stateButton on a recycled holder. Only some branches attach click listeners. The unpaid branch puts a payment listener on payButton. The branch that offers receipt confirmation puts its listener on stateButton, replacing whatever was there before. The "待发货" branch shows stateButton with the logistics text but attaches no listener. The completed, "已取消" and "已退款" branches show payButton as clickable and also attach nothing.

The cause is that a listener stays on a view until something replaces it. A row that was last bound to an unpaid order keeps the payment action on payButton when it is rebound to a finished, cancelled or refunded order. A row that was last bound to a receipt row keeps that action on stateButton when it becomes a pending-shipment row. The receipt branch also puts confirmation on the wrong button: the button the user presses to confirm receipt is payButton. The pending-shipment branch sets payStyle to order_yifahuo, a label that probably means shipped, when it should use order_daifah. The comments on those listeners describe this leaky behaviour, so they need rewording.

I could reset both listeners once at the top of getView. I'd rather make each branch state its own buttons explicitly, which matches how the branches already set text and clickability. So the pending-shipment branch clears stateButton. The receipt branch clears stateButton and moves the confirmation listener to payButton. The completed, cancelled and refunded branches clear payButton. The comments should say that the other branches replace or clear the pay listener. Any branch further down that I'm not touching still needs a look for the same leak.

A test should sign in as a seller and place a customer's order marked as sent. It should open the order list, tap the pay/receipt button on the row and accept the confirmation dialog that probably follows. It should then wait for the stored order's status to become 5. A fuller check would bind an unpaid row and then rebind it as cancelled, and confirm that tapping does nothing.